The search panel (QrSouSuoMianBan) gets its Android context differently from the other MKR panels, which are all moving to one shared accessor in the base class. It should build its data card and inflate its edit dialog the same way as the others, so every panel stays consistent and compiles against MKR.

Right now bindView builds the data card with KrCardData(ctx, getMkListener()) and seeds it with the "源" item. showItemEditDialog inflates qr_xianxingmianban_zi_layout from ctx and hides btnHelp. The sibling panels are switching together: QrTabMianBan, QrXianXingMianBan, HuanDengAttrView, KrCardEditor and MkrDrawer all change their KrCardData, KrCardFun and View.inflate calls from ctx to context. MKR also now defines getMkListener() itself, returning a new MkListener(this). Only this class would still use ctx, so I switch both places here to context. Keeping ctx just for this file would leave the panels out of step.

The getMkListener() call can stay as written, since MKR now provides it. It probably needs a look that this class does not also declare its own version, which would clash with the new base method. I also need to check that context in MKR really is an Android Context that View.inflate accepts, and that no other ctx use remains in this file outside these two spots. A test should confirm the panel still builds its data card with the "源" item, and that the item edit dialog still inflates with btnHelp hidden.